CWUtil exposes two methods for recording whether the root seed is backed up: setRootSeedBackup2, which does the work, and setRootSeedBackup, which only forwards to it. Callers use both, which is confusing. I want one clearly named entry point that all callers share, with the same behaviour as today.

Today setRootSeedBackup2 does the real work. It cancels the BACKUP_RECOVERY_PHRASE_NOTI_TAG notification when the flag is true, logs the value, and stores 1 or 0 under "IS_ROOT_SEED_BACKUP" through Registry.credentialManager. setRootSeedBackup just delegates to it. The "2" suffix says nothing, and the logic already logs itself as setRootSeedBackup. So the cleanest fix is to give the implementation that name and drop the wrapper. I do not want to keep both names, which leaves the same ambiguity.

Removing setRootSeedBackup2 means every caller has to move over. That covers CWStateMachine's reset path, both branches in RegisterSeedState, and the CWWalletServiceTest setup. Other callers probably exist, so I will search the project for setRootSeedBackup2. RegisterSeedState also calls FCMUtils.subscribeToTopic2, which is probably the same pattern and should be renamed alongside. Behaviour must not change: true cancels the reminder and stores 1, false stores 0. The existing test that sets false and expects a backup reminder should still pass after the rename.